The download-completion check fails when the last result comes back as a decimal number such as "3.0" rather than a plain integer. In that case it throws NumberFormatException instead of confirming the download. The check should also accept numeric text with a fractional part. Separately, the sort debug output should print list values correctly whatever their numeric type.

Right now the completion check calls lastResult.toInt() and compares it with l.toInt(). The comment above it says this throws NumberFormatException unless lastResult holds an integer in text form, so any decimal representation crashes the check. Parsing with toDouble() first and then truncating with toInt() accepts both "3" and "3.0" and keeps the integer comparison against l.toInt(). Both branches of the if/else-if use the same expression, so I change both to keep them consistent, and I update the comment to say "a number". Truncation means "3.9" compares as 3. I accept that, because the comparison is meant to be at integer granularity. Non-numeric text still throws, which is outside this fix.

In the bubble-sort trace, the format string uses %d for values[j] and values[j + 1]. That probably fails with an IllegalFormatConversionException if the element type isn't an integral type. Switching those two placeholders to %s prints any value, and the positions keep %d. A test should pin down that "5.0" and "5" both pass the check, and that the trace prints non-integer values without throwing.